Wireless cards and the portable terminal both pair with a network when used on a network controller. Each item currently has its own copy of that pairing behaviour, and the copies are identical. Pairing should work the same way for both items and live in one place. That way a later change to what a pairing records, or to the feedback the player sees, cannot be made to one item and missed in the other.

Right now `WirelessCardItem.useOn` checks whether the clicked block entity is a `NetworkControllerBlockEntity`. If it is, the method reads `networkId` and returns FAIL when that is null. Otherwise it writes a `WirelessSockets.Link` into the stack's `CUSTOM_DATA`, using the card's range, the anchor and the level's dimension id. It then shows the "gui.nexus_storage.wireless.paired" message and returns CONSUME. `PortableTerminalItem.useOn` does exactly the same thing with its own `RANGE`. The two copies can drift apart, and this duplication is the whole problem.

I'm moving the logic into a function on `WirelessCardItem`'s companion that takes the `UseOnContext`, the controller and a `WirelessRange`. The stack, level and player are all taken from the context, so callers pass very little. I'm not introducing a shared base class. The two items behave differently apart from pairing: the card installs itself into nodes and the terminal opens a menu. A static helper is the lighter choice.

Each caller keeps its client-side SUCCESS check before calling the helper, so the helper only ever runs on the server. It still fails when the controller has no identity yet. Once the terminal no longer does the pairing itself, it no longer needs its `DataComponents`, `Component` and `CustomData` imports, so I'll remove them.

Tests should pin down a few things. Pairing either item with an identified controller writes a link carrying that item's own range and the current dimension, and returns CONSUME. A controller with a null `networkId` gives FAIL and leaves the stack's data untouched.